The video playing screen still relies on the deprecated Kotlin synthetic view accessors to reach its layout views. That support is going away, and the screen must keep working once it is dropped from the build. Playback, the loading indicator and the pause and landscape controls should behave as they do today.

Right now VideoPlayingActivity imports kotlinx.android.synthetic.main.activity_video_playing.* and refers to video_view, video_loading_view, video_pause_iv and video_landscape_iv as if they were fields. That only compiles while the synthetics plugin is applied, so the activity breaks as soon as the plugin is removed. I'll declare private lazy properties with those same names and back each one with findViewById on the matching R.id. Keeping the names means the rest of the class stays untouched. View binding is the other option, but it would mean enabling binding for the module and reworking how MyUseBaseActivity inflates through getContentViewResId.

The lazy lookups must not run before setContentView. Since the views are only used after the base class sets the layout, I expect this holds, but the call sites still need a look. Each lookup is typed to what the code needs: VideoView for playback, ImageView for the two icons, and a plain View for the loading indicator. The types must match the layout XML, or the cast fails at runtime. The plugin itself gets removed in the module's Gradle setup. A test should open the activity with a video Uri and check that playback starts, the loader hides, and the pause and landscape buttons still respond.